Today a page's imageSlider is drawn exactly like a coverflow: a strip of image cards built from the children's images, opening the selected link. It should be its own widget that shows its items one at a time, with arrows and an n/m counter, moves to the next item on a swipe and opens the item on a tap. Pages also use a specialEx element, a featured link with a rating row, and it is not turned into any widget at all. It should appear as a link with its rating lit. This matters because category pages such as Nature put both under their tabs.

In the element switch, coverflow (0x0F) and imageSlider (0x27) share one branch. It builds a HeaderRow from factory.createProgressBar, titles it from attribute 0x0E and points it at gotoUrl. So an imageSlider has the same card strip as a coverflow. Links come from another branch shared by item (0x17), buttonItem (0x1F) and special (0x1A). That branch picks createIcon2, createKnob or createSwitch by tag. It sets the title from 0x0E or the element text, and it fills the TitleBar texts for a special. The tag 0x4F, specialEx, has no case in this switch, so I expect that nothing is produced for it.

For the slider I am splitting 0x27 into its own case instead of adding a flag to the coverflow branch. The two behave differently: one item at a time with paging, against a strip of cards. A SlidePager already holds GotoWidget items, so the simplest path is to build one, set style 10 and the title, and run the children through addContent into a temporary ObjectList. Then I add every result that is a GotoWidget. This reuses the normal item handling, so each slide keeps its title and href. Anything that is not a GotoWidget is skipped rather than forced in. The coverflow case keeps its current body.

For specialEx, the natural place is the existing link branch: it is a special with a rating. I add 0x4F to the case labels and choose factory.createMeter for it. After the TitleBar block I set the rating from attribute 0x0B through parseInt with a default of 0, but only when the link is a RatingLayout. This also helps any other kind that turns out to be one. The class comment should now describe coverflow and imageSlider separately and mention specialEx.

While doing this I noticed that SlidePager.setTitle calls titleLabel.setText. The accompanying edit replaces that with matchesPrefix, and I still need to check that this really sets the label text. The test finds the slider through its "Top rated" title label, so the title has to show. The test should open /category/nature. It should check that the slider's selected item is "Tide Pools" and that the "Top rated in Nature" link's label mode is 4. A drag of -200 should move selectedIndex to 1, and a tap should open /video/v6.